On the group appointment screen, two things go wrong. After picking the 5- or 10-day preset, pressing plus or minus can snap the count back to the preset's value, so the shown and ordered day counts disagree. Choosing all-day also marks slot 12 of the first three days as available, even when the server says it is booked or past, so users can pick a slot that cannot be served. Manual steps should always stick, and all-day should respect the server's availability. The nurse appointment screen has the same day-count problem.

The minus and plus handlers change `day`, write it to `tvDay` and `needDay`, then uncheck both presets through `aq`. Unchecking a preset that is checked inside `radioGroup2` goes through the group's tracking, and I expect the group listener then gets the preset's id and sets its count again. That would overwrite the number just written. I'll call `clearCheck()` on the group before setting the count. When the listener fires then, nothing manual has been written yet, so the manual value is set last and stays. The later `checked(false)` calls still reset the backgrounds. `AppointmentNurseActivity` has the same handlers and needs the same fix.

In the `tv_select_time` handler, the all-day branch forces slot 12 of days 0 to 2 to `setIs_subscribed(true)`. That throws away what the server said. I'll read the three `is_subscribed()` flags into a final array once, before the click listener exists and before any toggling, and write those back in the all-day branch. The other branch probably turns slot 12 off, and that still needs a look. Because the flags are read at setup, the assumption of at least three days with 13 slots each now applies when the screen is built, not on the first tap. A short table would throw earlier.

The time picker should also draw an unsubscribed slot as unavailable even if it is checked, and it should not return a pick left over from an earlier picker. Tests should cover three cases. After choosing a preset, plus or minus should show the preset's value plus or minus one, on both screens. With a booked slot 12, all-day should leave that slot closed in the picker. A fresh picker should return no old time.